The bridge's drawing and message-handling code in WebBridge calls short, opaque accessors on DrawContext, Canvas and the incoming web message: f(), i(), r(), g() and .b. Nobody reading transformPath, setBounds, the translate helper or the message handler can tell what these calls do without digging elsewhere. The comments even have to explain them, for example that data.b is the payload kind. I want these call sites to use the real, descriptive members of those types, with behaviour left exactly as it is. That makes the code readable and safe to maintain.

Right now transformPath fetches the canvas through DrawContext.f(), unpacks the pivot from the long and calls r(px, py), then g(sx, sy), then r(−px, −py). The doc comment already gives that sequence as r(2, 3), g, r(−2, −3) for a pivot packed from 2f and 3f. setBounds reads the packed size through i(), splitting the high 32 bits into width and the low 32 into height. It computes the new size, sets it with w(size) and calls r(left, top). The small helper that handles x/y just does f().r(x, y). The message handler reads data.b to tell a string payload (0) from an ArrayBuffer (1). It rejects anything that is not 0.

All of these map directly onto named members: f() is canvas, r is translate, g is scale, i() is size.packedValue and b is type. So I will use those names. That keeps the order of operations and the bit unpacking as they are. I am keeping the manual packedValue shifts and not switching to size.width/size.height. Those would probably give the same result, but keeping the exact bit arithmetic makes the edit a pure rename with nothing to re-check. For the same reason I leave cursorState.w(size) as it is for now. Its descriptive counterpart still needs confirming, and guessing wrong could change behaviour.

The risky part is making sure each short name really is the member I think it is. If r were something other than translate, the pivot transform would break quietly. The existing comments ("r(2, 3), g, r(−2, −3)" and the data.b note) back up the mapping. The comments that still mention the old letters, such as "data.b is the payload kind", should probably be updated so they match the new code. Other files that call the same short accessors likely need the same treatment.

Tests should pin down that transformPath with a known pivot leaves the canvas matrix equal to translate(p)·scale(s)·translate(−p). setBounds should produce the same size and offset as before, including a negative height, where the mask keeps the sign bits from clobbering the width. The handler should still ignore ArrayBuffer payloads and process string ones.